The Wi-Fi and form input section labels its text fields with bare integer resource numbers, for example 2131689753 for the text field and 2131623936 for the character-count plural. Nobody reading the code can tell which label a field shows. The numbers also break silently when resources are added or reordered, because the regenerated IDs shift. Each label lookup should refer to its named string or plural resource, so the code reads clearly and survives resource changes. The text every field shows today must stay the same.

In WifiSecuritySection, each case of the type switch builds its inputs through FormFields.textField or D1_2.b. Each label comes from W0.c_2.S with a hard-coded integer. The first case also calls getQuantityString with 2131623936 for the character counter. These integers are generated resource IDs. Generated IDs are only stable for one particular build of the resource table, so adding, renaming or removing any string can move them. A label could then show the wrong text, or the lookup could fail, and the compiler would not complain. They are also unreadable: to learn that 2131689770 is the SSID label, I have to look it up.

The fix is to name the generated constants wherever a number appears. For the calls in this file that means R.string.text, url, wifi_ssid, password, hidden_network, full_name, label_phone, label_email, organization, address, number, to, subject and message, plus R.plurals.char_count. I am not changing which resource any field uses, only how it is referenced. Behaviour should therefore be identical. The same numbers repeat in a consistent way: 2131689684 appears in both case 4 and case 6 and becomes R.string.number both times, and 2131689667 becomes R.string.message in both case 5 and case 6. That gives me a quick check that my mapping is right.

I could instead look the names up at runtime with getIdentifier, or keep the numbers and add comments. Both are worse. A runtime lookup is slower and still unchecked. Comments drift away from the code. The R constants are checked when the app builds, so that is the natural choice. Other screens carry the same kind of literals: the settings history line and about header, the search and scan-image items, the parsed-result detail rows, and the resource-package-name helper. They should get the same treatment so no numeric IDs remain, and every file that now names R has to be able to resolve it. The Kotlin helper file gains an import of app.qrcode.R. For this class I still need to check whether it shares that package or needs an import too.

On edge cases, the plural call passes the same length twice, once as the quantity and once as the format argument. That stays as it is; only the resource reference changes. Some labels in this section look surprising. The toggle labelled R.string.hidden_network is bound to passwordVisible. The identity fields in case 3 use labels such as label_email, organization and address. Case 5 labels the third field with R.string.message. Now that the names are readable, these choices stand out. Whether they are the right labels is a separate question that deserves its own look. This change keeps each field showing exactly what it shows now.

I also need to confirm that every name I use exists in the string resources with the matching type. In particular, char_count must be a plural and not a plain string, or getQuantityString will fail.

A test should pin down that each field in every case still renders the same label text as before. The first case's counter should produce the correct plural form for a given length, for example one character versus twelve. It is also worth asserting that the resolved R constants equal the old numeric values in the current build, since that shows the swap is a pure rename.